FlowWrapper's collection method takes its continuation as the project-local Continuation2 type from the continuation package, not the standard kotlin.coroutines.Continuation. It should accept the standard coroutine continuation so it matches the Flow contract and fits the project-wide move away from the custom type.

FlowWrapper implements kotlinx.coroutines.flow.Flow, and its overridden b method takes a FlowCollector plus a continuation typed as Continuation2, imported from the continuation package. Callers that hand it a real kotlin.coroutines.Continuation do not line up with that signature. Other classes are moving the same way: TransformingFlow, NoOpPointerHandler, CollectorSwitchFlow, InteractionStateCollector and ResumableCall all switch from Continuation2 to Continuation. So the fix here is to swap the import and the parameter type and leave the body alone. Its COROUTINE_SUSPENDED handling and the Unit result should not depend on which continuation type is declared.

I am keeping the method name b rather than renaming it to collect, as TransformingFlow does. Renaming here would also need the Flow interface and every caller checked, which is a separate step. What still needs a look is whether anything else calls FlowWrapper.b with a Continuation2. A compile of the module should confirm that the override still binds.